The paginated category listing query model still depends on a project-local helper for its null checks and equality, and on a project-local marker type for its holder's extra constructor. The neighbouring listing queries (initial category, company and manufacturer) are moving to the Kotlin runtime's own helpers and marker type. This file should do the same so that all these query models rely on one shared runtime. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality still compares the same fields.

Today PaginationCategoryListingQuery and its nested models (CategoryListing, Page, Product, ProductsBadMatch, Data) call ParamChecks.checkNotNull at the top of each constructor and ParamChecks.areEqual inside each equals. The query constructor checks alias, params and sortType but not the two ints. serialize checks writer and customScalarAdapters before handing off to PaginationCategoryListingQueryVariablesAdapter. The QueryHolder class has a no-arg constructor and a second one that takes a ConstructorMarker and just calls this().

The trouble is not a wrong result. It is that this file leans on helpers the sibling query files are dropping. The initial category, company and manufacturer listing queries are switching to kotlin.jvm.internal.Intrinsics for null checks and areEqual, and they import DefaultConstructorMarker. If this file keeps ParamChecks and ConstructorMarker, the listing models depend on two helper sets. That split also probably blocks removing the local ones later. So I import Intrinsics and DefaultConstructorMarker and point every call at them.

The file already calls these helpers checkNotNull and areEqual, so the Intrinsics methods of the same names are a direct one-for-one swap. The siblings use checkNotNullParameter for constructor and method arguments. I keep checkNotNull here so the change stays a plain retargeting. Whether this file should move to the parameter-flavoured check, which builds its exception message differently, still needs a look against what callers or tests expect. I keep every name string exactly as it is, including "__typename" for the typename argument, because that text is what a null failure reports. Intrinsics.areEqual does a null-aware equals, and every field it compares here is checked non-null at construction. The equals results for CategoryListing, Page, Product, ProductsBadMatch, Data and the query itself should therefore not move. The limit and offset comparisons stay as plain int equality.

The constructor marker needs the most care. QueryHolder(DefaultConstructorMarker) replaces QueryHolder(ConstructorMarker). Any code that names the old type when calling that constructor, or passes a typed ConstructorMarker value, stops compiling until it is updated. Callers that pass a bare null still resolve, because QueryHolder has only one single-argument constructor. I need to search for uses of QueryHolder's one-argument constructor and for other references to ConstructorMarker across the project. Once nothing in the listing queries uses ParamChecks, I should check whether anything else still needs it before deciding whether it can go.

I also have to confirm that kotlin.jvm.internal is on this module's classpath. The siblings importing it suggests it is, but the build setup decides. Nothing else in the file should change. The hashCode and toString bodies, the getters and the serialize delegation keep their logic.

A test should pin down three things. First, each constructor still throws when given a null reference argument, and the failure names the right parameter, including "__typename". Second, two instances built from equal inputs are equal and hash alike. Queries that differ in only one of alias, params, limit, offset or sortType should not be equal. Third, the nested models compare by all their fields. A small check that QueryHolder can still be built through its marker constructor with null would catch any overload break.